In ReminderActivityTab, the code that builds the bottom date-picker dialog keeps its inflated layout in a variable called `view1`. The name says nothing about what the view is, which makes the click handler harder to read. The variable needs a name that shows it is the dialog's content view, and behaviour must not change.

Right now the date-option handler hides `choseHourLayout` and builds an AlertDialog with the bottom-menu theme. It inflates `dialog_remind_date_buttom` into `view1`, sets that as the builder's view and shows the dialog. It then looks up `cancel_iv`, `save_tv` and `listView` from `view1`. The name is an unclear placeholder, and inside a click handler it is easy to confuse it with the clicked view. I'll call it `dialogView`, since it is the dialog's root layout. That matches the name I'm using for the same inflate-and-show pattern in AddInvoiceActivity and NewExpenseActivity.

This is only a local rename. Every use is inside this block, so I change the inflate assignment, `setView` and the three `findViewById` calls together. Nothing outside the block should reference it, though I'll check that no lambda or inner class further down captures `view1`. Behaviour is unchanged, so no new test is needed. Compiling and checking that the dialog still opens with its cancel, save and list controls wired up is enough.